The order type ids "1", "2", "3" and "5" are hard-coded as bare strings across the app: in pricing for products and addons, in the order-history receipt footer choice, and in several printer paths that decide whether the customer name prints. Nothing says which id means dine-in, collection, delivery or waiting, so the code is hard to read and easy to get wrong when someone edits it. I'd like each of these order types to have one shared, named definition used everywhere, with prices, footers and printed customer names staying exactly as they are now.

In the application class, addon pricing returns `delivery_price` when `orderTypeId` equals "3" and `takeaway_price` for "5" or "2". It falls back to `price` for any other id, and also when the id is null. Product pricing follows the same pattern. The banquet branch additionally checks "1" and looks in `banquetOrderTypes` for "delivery", "waiting", "collection" or "dinein" to decide whether to use `waiting_price`. The meaning of each id is recoverable from the banquet keys and from comments in other files: "2" uses `footer_takeaway`, "3" `footer_delivery`, "5" `footer_waiting`, "1" `footer_dinein`. The same literals are repeated in the order history footer logic and in the CS20, ZoneRich and Sunmi printers' customer-name checks.

I'll add string constants `DINE_IN`, `COLLECTION`, `DELIVERY` and `WAITING` in the utils package, holding "1", "2", "3" and "5", and swap each literal for the matching name. I'm using plain strings rather than an enum or parsed ints because `order_type_id` arrives as a String and every check compares raw strings. A Sunmi comment points out that "02" parses to 2 but does not match here. Keeping string constants preserves that exact-match behaviour with no conversion. The constants have to be Strings, not Ints. Only the one-argument `equals` takes `Any?`; the `equals(x, true)` calls used in pricing take `String?`, so an Int constant there would not compile.

Every comparison keeps its current form. The `equals(x, true)` calls stay case-insensitive, which makes no difference for digits. The one Sunmi call without the flag and the `==` checks stay as they are. The null check before pricing stays. Order history uses `DINE_IN`, and its import list needs a look to confirm it resolves. The same literals in files I haven't touched yet probably need the same treatment.

A test should pin down the pricing for each id, with the constant values fixed. For addons, "3" gives `delivery_price`, "5" and "2" give `takeaway_price`, and null or unknown ids give `price`. For the non-banquet product path, the same mapping applies. For the banquet path, "2" with `banquetOrderTypes` containing "collection" gives `waiting_price`. A printer-level check should confirm that the customer name still appears only for "2" and "5".